The test checking that closing the lock screen ends its clock thread is fragile. It finds the clock thread by scanning every live thread's stack for frames from the countdown runner, then diffing against a snapshot taken before launch. If the thread is sleeping between ticks, or another test's clock thread is still running, the count comes out wrong and the test flakes. The test should reliably get the activity's own clock thread and confirm that it stops after the activity is destroyed.

Right now, closingTheLockScreenEndsItsClockThread calls clockThreads() before and after setup. That helper walks Thread.getAllStackTraces() and keeps every thread with a frame whose class is MainActivity.CountDownRunner. The test then asserts exactly one new thread appeared and joins it after destroy. This is indirect. Whether a frame of CountDownRunner is on the stack at snapshot time depends on where the thread happens to be, and leftover threads from other tests can skew the before/after difference.

The activity already holds the thread it starts, in myThread. So I will read controller.get().myThread once the clock has ticked, assert it is alive, and then tear the activity down with pause, stop and destroy. After that I join it for up to 5000 ms and assert it is no longer alive. Asserting isAlive before teardown matters, because otherwise a thread that never started would pass the final check. The clockThreads helper and the HashSet and Set imports then have no other use and can go. myThread must stay reachable from the test package, which it probably already is, since the test can read txtTime the same way.